The order design detail screen, like other list screens, drives its loading and empty-state helper through an opaque class with one-letter methods, `com.b.a.a_2` with `v()` and `c(...)`. Nobody can tell what these calls do. The screen should use a clearly named list loading helper, so that showing the spinner and wiring the retry click read plainly and match the other activities.

Right now `OrderDesignDetailActivity` keeps a `com.b.a.a_2` field. `initViews` creates it once, guarded by a null check so a second run doesn't make a duplicate, and wraps it around the `ExtendedListView`. It then calls `c(...)` with an `OrderDetailEmptyClickListener`, and `loadOrder` calls `v()` before asking `dataService.getOrderDetail`. The behaviour is probably fine. What I can't do is tell from the names that `v()` shows the loading state and `c()` registers the retry click.

I'm switching the field to the `ListLoader` type from `com.loading.helper`. It has the same constructor shape, taking a context and a list view, and it has `showLoading()` and `setOnRetryClickListener(...)`. I'm not putting a wrapper around the old class, because then the cryptic names would still be there underneath. `HistoryOrdersActivity` gets the same swap, and I expect other users of `a_2` in the project also need a look. The null guard and the callback stay as they are. A test should check that opening the screen shows the loading view before the detail request returns, and that tapping the empty view retries the load.